Distance between two coordinates is computed as an extension called on one of them, `a.calculateDistanceInMeters(b)`, even though the operation is symmetric. Callers should instead pass both coordinates as plain arguments, so neither point reads as the owner and every call site looks the same.

Right now `Point.distanceTo` and the one-metre "same position" check both call `calculateDistanceInMeters` as an extension on the result of `toLatLng()`, passing the other coordinate as the argument. `LocationManager` does the same when it decides whether the distance threshold is exceeded. Distance is symmetric, so the receiver form suggests an ownership that isn't there. I'm turning the helper into a top-level function that takes both coordinates, and every caller has to switch to passing two arguments. The behaviour must not change: `distanceTo` still throws when a latitude or longitude is missing, and the "same position" check still uses a strict `< 1.0` comparison.

The other option would be to keep the extension and just add an overload. That leaves two spellings of the same operation, so I'm removing the extension form completely. After that, the compiler will flag any call site I haven't updated. I still need to look through the project for other users of the old form. A test should check that swapping the order of the two arguments gives the same distance, and that points just under and exactly at one metre apart fall on the expected sides of the comparison.